The price formatting adapter is reached under several different package paths across the data-binding implementations, one of them in the cart wrapping-paper carousel item. Every binding should call the one consolidated adapter in app.binding.BindingAdapters, so that prices are formatted by a single, consistent path.

The wrapping-paper carousel item binding sets the price text through app.util.view.binding.BindingAdapters.setPriceText. It passes the wrapping paper's base price as a double and null as the special price. Other bindings call the same kind of helper from app.main.common.binding, app.core.util.binding, app.common.binding.adapters and app.util.extensions.binding. The adapters now live together in app.binding.BindingAdapters, and the price adapter there is named setPrice. So I point this call at app.binding.BindingAdapters.setPrice with the same arguments, the same view and the same dirty-flag guard. I keep the fully qualified form instead of adding an import, because the rest of this file already calls app.ui.binding.ImageBindingKt that way.

The sibling bindings need the same rename: the picks-for-you, new-in, most-loved-looks and recently-viewed items, and the cart item's visibility helpers. I still need to check that nothing else uses the old package paths. A test should check that binding a wrapping paper shows the formatted base price when there is no special price.